App tests that look up places by name hang on SDK 35, because the emulated geocoder answers name searches only after a long timeout. The tests need a fast geocoder that knows a few fixed New Delhi places, searchable by name and by nearness.

AppTestBase runs under Robolectric in paused looper mode. Its only shadow is LegacyGpsStatusShadow. Its setup starts a local server, points GlobalConfig's API URLs at it, and sets the location to 28.6139, 77.2090. Anything in the app that calls Geocoder falls through to Robolectric's own geocoder. On SDK 35 that geocoder stalls on name lookups before it returns, which makes the tests slow or flaky. Adding a timeout on the app side would only hide the delay, so I want to replace the geocoder in the host with a deterministic one.

I'll register a Geocoder shadow next to the GPS one in the Config annotation. During setup I'll seed it with Connaught Place, India Gate and Janpath. Janpath sits at the same point as the default location, so reverse lookups from the start position find it. The shadow's resetter clears its list between tests, so re-seeding on every setup does not pile up duplicates. Tests should check two things. First, a name search such as "India Gate" returns the matching place. Second, a reverse lookup at the default point returns only Janpath, as the other two places lie beyond about 300 m.